The organisation detail screen crashes when an organisation has no phone number, because the code splits the phone field without checking it first. When the phone number is empty or missing, the screen should still open and simply show no phone entries.

In OrgDetailFragment, the code calls org.getOrg_tel().split(",") unconditionally. The result is logged and looped over to build a row for each phone number. If the server sends a null org_tel, this throws a NullPointerException and takes the fragment down. A blank value is different: split on an empty string gives a single empty element, so it would produce one empty phone row. The fix I want is to guard with StringUtil.isNotBlank and fall back to an empty array. The existing loop and the tels.length log then work unchanged, with zero iterations. I prefer this to wrapping the block in an if, because it keeps one code path and leaves the layout building untouched.

A test should open an organisation whose org_tel is null, and one whose org_tel is blank. It should assert that the fragment renders without crashing and shows no phone rows. It should also check that a comma-separated value still produces one row per number. Other places that split org fields probably deserve the same look.